Each generated `$serializer` nested class in the wire models (MediaWirePost and its siblings) carries a long hand-written Kotlin deprecation annotation with a HIDDEN level. It repeats across many files and ties them to `kotlin.DeprecationLevel`. The serializers should be marked in one shared, consistent way instead.

Right now every model's nested `$serializer` class, here implementing `s36`, is annotated with `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That is the only reason these files import `kotlin.DeprecationLevel`. The same literal message and level are copied into MediaWirePost, PostRefWire, EpisodeNote, BoostResult, ChatListSnapshot and others. That duplication is brittle, and it mixes a Kotlin-language deprecation concept into plain Java classes where HIDDEN probably means little. I'd rather tag them with a single project annotation, `SerializerAnnotation` in `unnamed`, and keep the intent there.

I could keep the deprecation and just factor the message into a constant. But that still leaves every file importing `DeprecationLevel`, so a marker annotation is cleaner. In this file the change is only the import swap and the annotation on `$serializer`. The class body and the `$stable` field stay as they are. The other model files need the same treatment. The definition of `SerializerAnnotation` and its retention still need a look. A test should confirm that each `$serializer` carries the new annotation and still serializes and deserializes as before.